When the comment page is opened from an article's bottom bar, no comments ever load. The mark and article views are hidden as expected, but the comment list stays empty. The share icon on the page also does nothing when tapped. If the article fetch fails, the page gives no error state. Leaving the page can also leave the shared comment manager holding a callback into the destroyed screen.

All of these should behave properly, because users reach comments from articles all the time.

In the branch that handles opening from an article, the activity hides `markLayout` and `articleContentView` and sets the title to "评论", then stops. It never asks for comments, so the list stays empty. The fix is to call `loadComments()` at the end of that branch.

Other gaps sit nearby. In the mark branch, `markEntity.entity.title` is read without a null check, so a mark with no entity probably crashes; I'll guard that. The `onFailure()` callback for the fetch is empty. It should bail out if the activity is finishing, otherwise hide `contentLayout` and show `commonStateView` with page state 2, which is probably the error state. The click handler has no case for `R.id.share_icon`. I'll add one that checks the network first, showing the `net_not_available` toast when it is down, then calls `ensureLoggedIn()` before `shareMark()`.

`CommentManager` keeps one listener, and this activity sets it. On destroy, I'll call `CommentManager.getInstance().removeListener(commentListener)`, which clears the listener only if it is still ours, so a newer page's listener stays. That needs a new method on the manager, plus null checks in its `onSaved`/`onLoaded` callbacks for results that arrive late.

A test should start the page via `startWithArticle` and wait until the seeded comments appear in `comment_list`.